Error code 10 appears as a bare number in many network error handlers across the app, including the favorites list. Nobody can tell what it means, and it could drift if changed in one place. It should be a single named value with identical behaviour.

In FavoriteFragment's error callback, rows are already on screen, so loading more is re-enabled. A toast then shows unless the ApiException's code is 10. A null exception still toasts, with an empty message. The same literal 10 appears in WorkChapterBean, CommentSendView, ShakeActivity, ItemCommentFactory, DetailNewsFragment, RelateWorkFragment, HistoryFragment2, FeedChildFragment, SendChatActivity and probably more. The name I'm giving it suggests the code probably means an unauthorized or not-logged-in response. The problem is only readability and consistency; nothing is broken today.

I'm pointing every check at one named int in the existing exception package, ErrorType, rather than a private constant per file. I could fold the condition into a helper on ApiException, but call sites such as ShakeActivity treat null differently, so that would risk changing behaviour. Swapping the literal keeps every condition exactly as it is. The constant must be a compile-time int equal to 10. A test should pin down three cases: code 10 shows no toast, any other code toasts, and a null exception toasts with an empty message.